Several data services and factories carry explicit downcasts that add nothing. The compiler already infers the right type, so the casts are just noise, and static analysis flags them. Clean them up without changing behaviour, so the persistence code reads clearly and warnings stop piling up.

In the save method, the thenApply lambda casts the result of repository.saveAndFlush back to DirectoryGroupsSyncXrefDb. The argument is already cast to DirectoryGroupsSyncXrefDb after the withCreatedDate/withLastModifiedDate chain. The repository is probably typed on that entity, so saveAndFlush most likely already returns DirectoryGroupsSyncXrefDb, and the outer cast is redundant. I drop only the outer cast. The inner one stays because withLastModifiedDate probably returns a broader type than the repository accepts. The same pattern of casts made redundant by typed returns appears in getOrFail (where map(IdentityProviderDb.class::cast) already narrows), the event log factory, UserCustomRepository, and ObjectCopyUtil. In ObjectCopyUtil the UserRoleAssignmentDb import also becomes unused and has to go.

The main risk is a return type that is actually wider than I assume. That would show up as a compile error, not a change at runtime, which is why these edits are cheap to check. There is one caveat. A comment in ObjectCopyUtil says a failing cast surfaces as IllegalArgumentException, so I still need to look at whether removing that cast changes what those paths throw or whether the comment needs updating. Existing tests for the other paths, such as save and the exceptionally/convertAndThrow handling, should still pass, and no new tests are needed.